The item views in our list adapters and holders look up their child views with ids taken straight from the generated resource class. We want them to use one shared place that holds the view ids, so the ids are defined once and used the same way across adapters.

In AppealFilesAdapter, the holder's bind looks up textFilename, textDoctype and textRemove through R.id. It sets the file name and a "extension (N KB)" label, where N is the UTF-8 byte size of the binary divided by 1024. It also wires the remove click to removeCallback. Sibling adapters and holders such as TimingAdapter, HistoryAdapter, TenderHolder and BiddingRequestHolder are moving to a shared ViewIds holder. This file should follow, so the files adapter doesn't stay the odd one out. The change is only about where the ids come from. Text, size math and the click behaviour stay as they are.

I'll add the ViewIds import and swap the three lookups. I'll keep the R import, because the class may still need it for things like the layout resource. That is worth checking. I also have to confirm that ViewIds really defines textFilename, textDoctype and textRemove, and that each maps to the same id as before. Otherwise findViewById returns null and bind crashes. A simple instrumented or Robolectric test should bind an FMFile and then check three things: the filename text, the doctype label, and that clicking remove calls the callback.